The main dashboard activity no longer builds against the rest of the app. It imports contracts and event-bus types from packages that do not exist, and it calls presenter, repository, global-state and fragment-manager methods under names those classes do not have. It also misses one view callback the contract requires. The app-rating prompt does nothing when the presenter asks for it. The activity should compile and work with the current contracts, presenter and support libraries: session state saved and restored, back-stack popping working, and the store-rating dialog actually shown when requested.

The activity is a hub. It saves and restores session values from AppGlobal in onSaveInstanceState and onCreate. It builds the HomePresenter over a DataRepository. It sizes the side menu, wires the bottom navigation, pops fragment back stacks and answers many view callbacks. Almost every one of these touches a name that does not resolve. Subscribe and ThreadMode come from an app.eventbus package, but EventBus itself comes from org.greenrobot.eventbus. DashboardView, HomeView, LoadingView and ReservationView come from a bare contracts package, while their siblings live in app.ui.contracts. NotificationStatus comes from a core package. The FragmentManager calls d1, f1 and c1 have names I can't make sense of, and they match nothing in the support library.

The cause is drift between this file and the code it depends on, not a logic bug. So I plan to fix it by pointing each call at what actually exists, not by adding shims or aliases. EventBus annotations will come from org.greenrobot.eventbus. The contracts will come from app.ui.contracts, where DashboardView is being defined as a NoticeView with showContentView. The notification check will use NotificationManagerCompat.areNotificationsEnabled. The odd back-stack calls will map to popBackStack and popBackStackImmediate, keeping the same tag and POP_BACK_STACK_INCLUSIVE flag. DataRepository is obtained through getInstance. ExtrasBundle's builder is ExtrasBuilder.

For AppGlobal I need care about what goes where. The session accessors the class exposes are getUserName, getDeviceToken and getAuthToken. I'll map the old token, customer-id and promo-subs slots onto them in the same order everywhere they appear: saving state, restoring it, the logout clearing, and the arguments to getCardTypes, checkVersion and the device registration. The bundle keys keyToken, keyCustomerId and keyAisPromoSubs stay as they are. The "always written, possibly null" versus "written only when non-null, checked by containsKey" split also stays. A save/restore round trip therefore behaves as before, provided the mapping is consistent in every spot.

The view-contract names change too. setSideMenuWidth becomes setProgress and onProfileLoaded becomes showProfile. The presenter call that computes the menu width is setProgress. Push registration calls registerDevice with UiHelper.getAndroidId. I also need a no-op setProgressBar, because the interface requires it. The comment near initialisation still names setSideMenuWidth, so it probably needs refreshing. On the bottom bar, I'm moving from NavigationBarView's listener to BottomNavigationView's OnNavigationItemSelectedListener and adding a reselected listener on this. The activity's declaration still needs a look to confirm it implements the reselected interface.

Two behaviours change. showRatePrompt is empty today, so the presenter's request vanishes; it will show the AppStore dialog through FragmentNavigator.showDialog. When notifications are enabled, showRatingFragment will be posted via runOnUiThread. That matches the other branch, which already posts PushReservationPrompt, so both paths run on the UI thread. refreshProfile will add DefaultLocationSelection into android.R.id.content explicitly, because addFragment is called with a container there.

A test should pin down four things. First, a save/restore round trip keeps the three session strings, including null for the first two and absence for the third. Second, logout clears the user name and device token. Third, showRatePrompt puts an AppStore dialog on screen. Fourth, removeFragmentInclusive pops through the tagged entry, while the class-based pop does nothing when the back stack has fewer than two entries.